The video details screen keeps all of its state hidden inside the fragment: the context, view models, binding, the related and season adapters, the current media and web-series ids, the loaded movie detail, and the check that decides whether playback may start. Outside code, tests in particular, cannot set up or inspect any of it, and cannot see which sub-category value the screen sends with its requests. Other list screens need the same kind of access. Make this screen's key state and playback decision reachable from outside so its behaviour can be checked directly.

Right now VideoDetailsFragment marks nearly everything private: mContext, viewModel, sharedViewModel, binding, relatedAdapter, seasonAdapter, mediaId, webSeriesId and movieDetail, plus canPlay(). The sub-category passed to the detail requests comes from the private companion helper selectedSubCategory(), which returns AppState.cachedUrl or "0" when nothing is cached. A test therefore cannot inject a view model, swap in a binding, preset movieDetail, or read the ids after arguments are parsed. The reworked VideoDetailsViewModel takes that sub-category as an argument to loadDetails and loadWebSeries, so a test also needs to know what value the fragment will pass.

I'll drop private from the fields a test has to drive or observe and from canPlay(), and leave internals such as webSeriesAdapter, pendingTitle, mediaCategory, seasonLoaded, mediaUrl and rootView private, since nothing outside needs them. Rather than opening selectedSubCategory() itself, I'll add a public companion function marked @JvmStatic that forwards to it, so Java callers can reach it without going through Companion. I'm naming it userId() because the view model describes that path segment as the signed-in object id, though the link to the helper's name is not obvious at a glance. CategoryListFragment and UserLikeFragment get the same visibility loosening.

Behaviour must stay exactly as it is; only visibility changes. A test should check that userId() gives "0" when AppState.cachedUrl is null and gives the cached value otherwise. It should also call canPlay() with a preset movieDetail and AppState.userInfo and check the result against its doc comment.